After a question is answered correctly on the home page, the success dialog can request the reward book twice: once when it is closed, and again when that close also dismisses the dialog. The reward should be requested only once per dialog.

In showAnswerDialog, the AnsweredDialog gets two callbacks. One is the onClose of OnAnswerListener, and the other is an onDismiss handler. Both log "获取书籍" and call getRewordBook. The existing comment already notes the problem: if closing also dismisses the dialog, both callbacks fire and the reward is fetched twice. Whether the close path always triggers dismiss depends on AnsweredDialog, which still needs a look. Either way, the order of the two calls should not matter.

I don't want to drop one of the callbacks. The user can dismiss the dialog without pressing close, for example with back or an outside tap, and then only onDismiss runs. So I keep both and guard them with a per-dialog flag. I use a one-element final boolean array because anonymous inner classes need an effectively final capture. The first callback to run sets the flag and requests the reward, and the later one returns early. Each new dialog gets a fresh flag.

A test should show that close followed by dismiss calls getRewordBook exactly once, and that a dismiss on its own still calls it once.